The queue adapter calls library methods through short, meaningless names: a one-letter method for the swiped row's position and three for the equalizer animation. This makes the code hard to read and keeps it from compiling against the published RecyclerView and Lottie APIs. It should use the real method names.

In the swipe-to-remove path, the adapter reads the row index from swipeableHolder.r(), removes that index from items and calls notifyItemRemoved with it. In updateEqualizer, equalizerView calls r(), t() and s(). The holder is a RecyclerView.ViewHolder and the equalizer is probably a Lottie LottieAnimationView. Read that way, r() is getBindingAdapterPosition, r() on the animation view is isAnimating, t() is playAnimation and s() is pauseAnimation. I am inferring this from how each call is used. The call-site logic stays the same: play only when isPlayingNow() is true and the view is not already animating, and pause when isPlayingNow() is false.

These aliases also appear in TrackRowViewHolder, SearchResultHolder, NowPlayingAnimator and AddAnimationListener, and TrackRowViewHolder imports an unclear g_2 that should be FragmentManager. All of these need the same renames, so I will search for any leftover short calls.

One edge case is that getBindingAdapterPosition can return NO_POSITION during a pending layout. That would make items.remove fail, and this change does not handle it. A test should swipe a queue row and confirm the right item is removed, and that the equalizer plays and pauses as playback changes.